Cloud list operations of the signed-in user get no request URL. When one of them reaches the URL lookup, it comes back with nothing, so these requests never reach the server. The affected operations are fetching the user's lists, loading one list's songs, creating or deleting a list, adding or removing songs in a list, and checking whether a song is liked. Each of these operations should resolve to the right server address. That address should carry the user's login (uid and sid) and the operation's own parameters, so that cloud playlists work.

Today the dispatch method in UrlManagerUtils matches the request against a chain of instanceof checks, such as LyricRequest and UserRequest, and returns null when nothing matches. A cloudops.CloudOperation falls through every check, so the caller gets null and the operation has nowhere to go. The fix is to add one branch for CloudOperation and hand it to a helper. I don't want to spread five more subtype checks through the main chain.

In the helper I build the login part once, with query("uid", …, "sid", …). I want a signed-out state to still give a well-formed URL, so uid becomes 0 and sid becomes an empty string when UserInfoHelper returns no user. Each subtype then picks its base from ServerUrls. UserMusicListOperation uses playlistGeneralUrl with only the login. MusicListDetailOperation uses playlistMusicQueryUrl with pid, pn, rn and filterType. MusicListSyncOperation uses playlistUpdateUrl with its action type (4 for create, 2 for delete), the pid and the title. TrackListOperation uses playlistRefreshUrl with its tag as op, the pid, and the music ids joined by commas. MusicFavoriteStateOperation uses isMusicLikeUrl. Any other subtype returns null, which matches the existing fallback. These operations belong with the newer playlist endpoints, so I leave the older CloudMgrImpl sync URLs on the cloud list host alone.

A few edges need care. getMusicList is read before the branches. The list-based branches dereference it, so I still need to check that every detail, sync and track operation always carries a list. A null id array should give an empty ids value rather than throw. I also append a second query after the login with "&", which only works if query produces a bare parameter string and not one that starts with a separator. I need to check how query formats its output before relying on that. If the operation subtypes extend one another, the order of the instanceof checks would matter, and that needs a look too.

A test should cover each subtype and assert the base and the exact parameters. It should also check the uid 0 and empty sid when signed out, comma-joined ids, an empty ids value for null or empty arrays, and null for an unknown CloudOperation. Separately, the dispatch method should route a CloudOperation to the helper.